Signature verification in Sign compares the freshly computed "mac|version" string with the received one using an ordinary string comparison. That comparison can finish earlier or later depending on how much of the input matches. I want the check to take time independent of the content, while still accepting only an exact full match.

Today the verification path recomputes the expected signature with signByAppId and checks it with signature.equals(signatureText). That method can return as soon as it finds a difference, so its duration depends on where the strings diverge. I want a constant-time comparison of the whole value. MessageDigest.isEqual is already in the JDK and fits, so I'll encode both strings as UTF-8 bytes and compare those. Encoding both sides the same way keeps the match exact. I'll update the comment above the check to match.

The version suffix stays part of the compared bytes, so a signature carrying another key version still never matches. A length mismatch also still yields false. One difference is null: equals returned false for a null signatureText, but getBytes on null would throw. I still need to check whether callers can pass null.

Tests should cover four cases: an exact signature is accepted, a change in the final character is rejected, a different version suffix is rejected, and a truncated value is rejected.